Several tests repeat the same setup by hand: they build a fresh game world and clear it, or they strip soft bricks and items off a stage. GameTest does the brick-and-item stripping inline. This setup should live in one place so the tests stay consistent and are easier to maintain.

In GameTest, after starting a stage, I clear the world's items and then walk a copy of the brick array, removing every DestructibleBrick. The copy is needed because removeBrick changes the underlying array. Play.clear already does the same two steps after emptying the enemies. PlayerTest, NpcBaseTest, TickTaskTest and GameLogicTest each build a GameWorld from the app's preferences and call Play.clear on it. I'm splitting the brick-and-item part of Play.clear into its own static helper, and adding an instance method on Play that returns a freshly cleared world.

GameTest can't call Play.clear, because the test asserts on getEnemyCount right afterwards. That count must still be 3 plus the stage. So it needs the narrower helper, which leaves enemies alone. Once GameTest stops using Brick and DestructibleBrick, their imports go unused there and come out. Behaviour shouldn't change, so the existing tests just need to keep passing.